The class that finds and parses the newest Robo 3T or Robomongo JSON config is called `ConfigStore2`. That name says nothing about what it holds, and the "2" suggests a leftover. It should get a name that states its purpose, so that the connection source and settings code read clearly.

`ConfigStore2` searches the configured locations under a home directory, or loads one explicit path. It caches a lazily built singleton in an `Optional`, and a failed attempt is never retried. `RoboMongoConnectionSource` uses it through `getInstance` and through its String constructor. `AppSettings.createInstallationId` uses it to read the anonymous id. I am renaming it to `RoboMongoConfig`, keeping it a pure rename: same constructors, same visibility, same caching. I am not adding a wrapper or an alias, because both call paths would then stay in use.

One odd detail: `RoboMongoConnectionSource` passes a parameter named `configFilePath` to the String constructor, and that constructor treats its argument as a home directory to search. I am leaving that behaviour alone and will check it separately.

Every reference must move with the rename, including the static `configLocations` access and any tests in other files. A test should confirm that construction from a home directory and from an explicit path still works. It should also confirm that `getInstance` keeps returning null after a failed attempt.